The MVP base activity only knows its presenter's type, not the view's, so subclasses return a loosely typed BasePresenter from createPresenter. The abstract hook that supplies a screen's layout is named as if it set up a progress dialog. Every activity, including the business list, should declare both view and presenter types, and the layout hook should read as what it is.

BusinessListActivity extends MVPBaseActivity parameterized only by BusinessListPresenter, and it overrides initProgressDialog to return R.layout.activity_business_list. That name is misleading: it returns a layout resource id and has nothing to do with a progress dialog. Because the base class carries no view type parameter, the presenter can't be tied to IBusinessListView at compile time. Other activities show the same looseness, with createPresenter declared to return BasePresenter. I'm reworking the base to take the view interface and the presenter as two type parameters and renaming the layout hook to getLayoutId. Every subclass has to follow in the same step or it won't compile. So here I pass IBusinessListView first and BusinessListPresenter second, and rename the override. The layout it returns stays the same.

While in this file, I'm also fixing the footer recoloring. footView is typed as View, but the code then calls getChildAt(1) on it, and that method lives on ViewGroup. Typing it as the ViewGroup that getDefaultFootView hands back is what the call needs. That means importing ViewGroup. The instanceof TextView guard on the second child stays, so a footer without a text child is still left alone. A test should check that each activity still inflates its expected layout and that its presenter attaches to it as the view.